The box-art queue thread holds its owning fetcher in a field called `me`, which reads as if the thread referred to itself. The field and constructor parameter should carry a name that says what they hold, so the queue-processing loop is easy to follow. Behaviour must not change.

MessageQueueThread keeps a reference to the BoxArtFetcher that owns it and reads `worker` and `queue` through it. The loop runs while `worker` is non-null and waits on itself when `queue` is empty. It then drains the queue, calls the static `downloadBox` for each HandlerEntry, and sends a message to the entry's handler when the download succeeds and a handler is set. It sleeps 5000 ms between items while more remain. Every access to `worker` and `queue` goes through `me`, and inside a Thread subclass that name suggests the thread itself rather than the fetcher. I rename the field and the constructor parameter to `fetcher` and leave the logic exactly as it is. The same clean-up is going on elsewhere: the cancel-listener classes in FileChooser are being merged under one clearer name.

The field is package-private, so other classes in the package may read `me` on a MessageQueueThread. That still needs a look, probably starting in BoxArtFetcher where the thread is built. No new test is needed beyond checking that the project compiles and that queued box-art downloads still notify their handlers.